The static image fields on the character classes have inconsistent, meaningless names such as baseImage, spriteImage, effectImage and iconImage9. They do not match the pak entries they hold (role, blast, skillt, blastt), and the numbered suffixes differ from class to class. This makes the loader hard to check and lets images get wired to the wrong sprite. Every character should use one naming scheme taken from its asset roles, so the loader and the sprite setup read the same way.

QiqiRole currently declares four static images: baseImage, spriteImage, effectImage and iconImage9. baseImage goes to the BattleUnit constructor and is returned by getAnimationImage. spriteImage backs the 100×80 auraSprite. effectImage and iconImage9 are the two trailing constructor arguments. The other characters are being moved to the scheme roleImage, attackImage, skillImage, blastImage, skillTImage and blastTImage, named after the pak entries role, attack, skill, blast, skillt and blastt. For Qiqi the aura sprite is the one PowerUpCharacter and TimedSkillCharacter back with blastImage, and the last two constructor slots take skillTImage and blastTImage elsewhere. So the mapping is baseImage→roleImage, spriteImage→blastImage, effectImage→skillTImage and iconImage9→blastTImage. Qiqi has no attack or skill sprite, because effectSprite and guardSprite stay null, so it gets no attackImage or skillImage field.

This is a pure rename. Frame tables, sprite sizes, kind 206 and level 77 stay as they are. The loader code that fills the Qiqi fields probably lives in ResourceLoader. It needs a look to confirm that qiqi/role.png, blast.png, skillt.png and blastt.png go into the matching new fields, because a mismatch there would swap images without any compile error. Any other references to the old names have to be updated too. A test should load Qiqi's assets, build a QiqiRole and check two things: getAnimationImage returns the role image, and the aura sprite uses the blast image.